Opening the Google Play purchase screen fails today. The purchase callback the game registered is taken out of the callback registry and cast straight to SDKCallback, but what the registry hands back is not an SDKCallback, so the screen breaks before the result can be reported. The game's callback must still receive the purchase outcome.

In onCreate, GM99PurchaseView takes the PURCHASE callback out of SDKCallbackInstance with unregister and casts it to SDKCallback before passing it to presenter.handleResult. The registry slot now holds the game's callback wrapped in a proxy. That wrapper is an SDKCallback2 but not an SDKCallback, so the cast probably throws a ClassCastException. I could change handleResult and the presenter to accept SDKCallback2, but that reaches into PaymentGatewayService and whatever else it calls. The smaller fix stays in this view. I keep the unregistered value typed as SDKCallback2 and hand the presenter a small anonymous SDKCallback whose onResult forwards code and result to it.

If nothing is registered, unregister probably returns null. In that case I pass null, as the old cast did, rather than a wrapper that would fail later. I need to import SDKCallback2 and java.util.Map. A purchase test should start sqSDKInAppPurchase with an SDKCallback. It should check that the game's callback is called once with the expected code and map, and that the screen does not crash.